Negating a byte, char or short value with the unary minus operator fails. Both evaluating such an expression and simplifying it at compile time break, even though Java allows it and produces an int. Also, when simplification meets a prefix operator that does not fit its operand, such as `!` on a number or `-` on a boolean, it quietly leaves the expression alone instead of reporting it. Negation of these small integer types should give the correct int result in both paths. Mismatched prefix operator and operand combinations should produce a clear runtime error that names the operator.

In both the evaluation path and the simplification path of PrefixExpression, the minus branch already separates byte, char and short operands from int. Each of those branches, though, casts `v.getValue()` to Integer. The values for those types are probably boxed as Byte, Character and Short, so the cast throws a ClassCastException. The comment claims these operands are "unboxed as Integer", and that is the wrong belief that produced the bug. What actually happens is Java's unary numeric promotion: unboxing to byte, char or short and then negating already yields an int. So casting to the matching wrapper and negating gives exactly the IntValue the branch wants. I'll fix the comment to say "promoted to int".

Edge cases follow from promotion. Negating Byte.MIN_VALUE or Short.MIN_VALUE gives a positive int that fits without overflow, unlike Integer.MIN_VALUE, which wraps back to itself as the comment notes. A char negates to the negative of its code point. Long, float and double keep their existing casts. The minus cases get no fallthrough and are not otherwise restructured.

The second problem is in simplification. There, a numeric operand with an operator that the branch does not handle falls through without a value. A boolean operand sets `simplified = true` even when the operator is not `!`, and stores nothing. Any other operand type is skipped entirely. The result is either a misleading "simplified" flag or a silent no-op for code that is simply ill-typed. I could keep returning 0 and let evaluation fail later. But simplification already knows the operand's type and the operator, and failing here gives an earlier, more precise error. So each of those three fallthroughs will throw SJavaRuntimeException with "Illegal expression type for prefix operator '" plus `op.getContent()` plus "'.", passing `ex` as the context. Keeping the assignment to `simplified` ahead of the boolean check is harmless, because the non-`!` case now throws. I'll reword that comment to say so. It still needs a look whether callers of simplification expect it never to throw, although other paths in this file probably raise the same exception type.

Tests should pin down a few things. Negating byte, short and char values must produce IntValue results with the correct numbers, both when evaluated and when constant-folded. That includes MIN_VALUE for byte and short, and a char such as 'a' becoming -97. Separately, tests should confirm that `-` on a boolean, `!` on an int, and a prefix operator on a non-numeric, non-boolean operand each raise SJavaRuntimeException with the operator named in the message.